The interface that request constructors take is called RequestContext and lives in network.context. It only receives the raw HTTP outcome of a request, so the name reads like a context object rather than a callback. It should be renamed and relocated to say what it is, with every request class updated to use it.

Right now ClientVersionRequest's second constructor takes a RequestContext named hostListener and hands it to BaseRequest's constructor. RequestContext is an interface with onRequestSucceeded(HttpEntity, Object...). Its doc calls it the receiver of a request's raw HTTP outcome, so it is a callback in everything but name. I'm moving it into a network.callback package as DataCallback and making this a straight rename with no change to its methods. I'm not adding a new interface next to the old one or an adapter, because that would leave two names for one concept.

Since BaseRequest's constructor takes this type, every subclass has to switch its import and parameter type at the same time. That covers SwitchListRequest, RefundRuleRequest, RegionListRequest, PayByEppRequest, the DeviceInfo requests, LogoffRequest, BalanceRequest, the password requests, and probably BaseRequest itself plus every implementor. I'm keeping parameter names such as hostListener as they are. Request behaviour doesn't change, so compiling cleanly is the main check. A test should still confirm that onRequestSucceeded gets the entity and the bound params.